On a phone without Bluetooth, or whose settings app has no data usage screen, the full scan report probably fails: opening it or tapping the mobile data shortcut can crash. The report should hide the Bluetooth row and show "Data usage settings are not available" instead.

FSReport most likely handles Bluetooth and mobile data the same way BSResult and NetworkLimitSmartActivity did before their fix. It probably calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly, and that call throws when the device has no adapter, because getDefaultAdapter then returns null. Its data usage button probably starts an explicit com.android.settings Settings$DataUsageSummaryActivity component without catching ActivityNotFoundException. I still need to look at FSReport's code to confirm both. I'll follow the fix used on the other screens. The Bluetooth check needs a null guard so ly_blueth_fsr is GONE when there is no adapter. The startActivity call goes inside a try/catch that shows the same toast text, so all screens give one message. I could ask the package manager first whether the activity resolves, but catching the exception also covers devices that report it and then fail to launch, and it keeps the three screens consistent.

The test needs to pin down both paths in one run. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter return null, so the report must still build and show the Bluetooth row as GONE. shadowOf(app).checkActivities(true) makes unresolvable intents throw, so clicking btn_mobiledata_fsr must leave the expected toast text. The idle(1000) before the click probably waits out a click delay on the report, as the existing test does.